The style category adapter no longer lines up with the generated view binding for the category row layout. It imports a CategoryBinding from a feature package and reads tvName and rvStyles. The real binding for the row layout names those views tvCategory and rvStyle. So the adapter, and the holders and listeners around it, do not compile against the actual layout. Category names and nested style lists on the style screen need to bind to the real views again so the screen builds and shows its rows.

In its onBindViewHolder, CategoryAdapter treats both StyleItemViewHolder and CategoryViewHolder as carrying a CategoryBinding. It sets the row title through tvName, shows ivCategory only for the "hot" and "recent" tags, and attaches a freshly built style adapter to rvStyles with a new RecycledViewPool on each bind. The trouble is that CategoryBinding comes from app.feature.mixed. The generated binding for the row layout is LayoutItemCategoryBraraRelBinding, and its fields are tvCategory and rvStyle. The adapter's references therefore point at names that do not exist on the real binding.

I would rather not rename every use across the package, so I'll import LayoutItemCategoryBraraRelBinding under the alias CategoryBinding. The holder and adapter signatures stay the same, and then I change only the four field reads. One title read sits in the style-item branch and one in the category branch, so both move to tvCategory. The nested list reads move to rvStyle in both branches. The icon visibility logic and the per-bind adapter and pool replacement stay as they are.

The row holders need the same alias import. StyleItemViewHolder's constructor property has to become adapter, because the bind code reads holder.adapter. The listeners should call fragment.onItemSelected, and StyleVideoClickListener's preview override becomes onVideoClick. AdViewHolder should use rootView and flAds, and RecentStyleListener needs the navigation direction aliases and fashionViewModel().resultUrl. A test should check that a bound row shows item.name in tvCategory and that rvStyle receives the new adapter. It should also check that ivCategory is visible only for the "hot" and "recent" tags.